In PathBatchRenderer, the segment-list rebuild resets the drawSegment lookup cursor separately in each branch, with the same three assignments copied into both. Keeping them in step is easy to get wrong. This is a behaviour-preserving cleanup: every rebuild, with or without a view width, must still invalidate the cursor so no stale segment is reused.

Right now the rebuild code in PathBatchRenderer has two branches. One fills the segment ranges from the view width. The other writes a single slice from rangeMin to rangeMax when there is no view width. Each branch ends by setting buffers.cursor to -1 and zeroing cursorStart and cursorEnd, so drawSegment has to search again instead of trusting a cached slice from the old list. Both branches reset in the same way, which means the reset is really a property of rebuilding, not of either branch. I'll hoist it after the if/else, along with the existing comment. That is behaviour-preserving because nothing between the branch ends and the new spot reads the cursor.

SpriteBatch gets the same hoisting for its cachedSpan fields. A test should rebuild the buffers in both modes after a draw has primed the cursor, then check that cursor is -1 and cursorStart and cursorEnd are 0.